The Compose lambda classes for item slots, dual slots and the "more" menu copy their own fields into same-named local variables before using them. Those copies include a boxed `zero` and an `XMeizu` instance that is fetched and then never read. The noise hides what each mode actually renders and makes it easy to read the wrong variable. The wanted outcome is the same rendering behaviour, with each class reading its fields directly.

In ItemSlotContent.render, the code copies `mode` and `content` into locals that have the same names as the fields. It also creates an `Integer zero = 0` that every mode passes to `content.invoke`. The `invoke` override copies `mode` again before it switches. None of these copies change anything: the fields are read once, at the top, and the values are the same whether they come from the local or the field. So I can delete the locals and let `switch (mode)` and `content.invoke(composer, 0)` read the fields. Autoboxing turns the literal into the same `Integer` zero. The existing comment says content always gets 0, and that stays true. I keep the ordering comment that says `content.invoke` must come before `composerImpl.r(true)`, because nothing about that order changes.

The same pattern shows up in DualSlotContent and MoreMenuContent, so I clean those up together. DualSlotContent reads `this.leading` under two local names. MoreMenuContent casts `second` and `third` to `Function2` only to test them for null, and it grabs `XMeizu.instance` without using it. I should still check whether that access had any initialisation side effect someone depended on. A test should check that every mode still renders, that content receives 0, that padding follows whether the leading and trailing slots are null, and that the skip path calls `P()` unchanged.